LibraryVersionComponent is written against cryptic single-letter types and methods (g, e_2, d0, a, c). This makes it hard to tell that it is a component factory reading a set of library infos. It should be expressed through the real Firebase components API, so readers and the compiler can follow it.

Right now the class implements an interface called g. Its method a takes an e_2 and casts it to d0 so that it can call c(LibraryInfo.class) and get a Set. Why these names were chosen is unclear. They hide the fact that this is the container handing over every registered LibraryInfo. The cast to a concrete d0 also ties the code to one container implementation instead of the interface. I will implement ComponentFactory<Object> and override create(ComponentContainer). Then I can call container.setOf(LibraryInfo.class) directly, with no cast.

The lazy creation of LibraryVersionRegistry.instance and the second read under the class lock stay as they are. LibraryVersionRegistry, LibraryInfo and LibraryVersionProvider now have to exist with those members. Other call sites that referred to a() probably still need a look. A test should check that create returns a provider carrying the container's set, and that concurrent calls end up sharing one registry.